The paged list adapters, this ExpertVideoAdapter among them, extend a `BaseListAdapter` base class. That class is imported from several different packages across files and is not a consistent library type. The adapters should build on the standard paging list adapter so they compile and behave the same way everywhere.

This ExpertVideoAdapter extends `BaseListAdapter<ChannelExpertVideoModel, RecyclerView.ViewHolder>` from `app.common` and passes in its `DIFF_CALLBACK`. The sibling adapters pull a class of the same name from `app.adapter`, `adapter`, `listing` and `base`. So "the base list adapter" is really several unrelated imports. Some diff callbacks elsewhere also override methods with unclear names like `a` and `b` instead of the `DiffUtil.ItemCallback` names. I'm switching every adapter to `androidx.paging.PagedListAdapter`, which takes the same item-callback constructor and provides `getItem(position)`. Adding yet another shared base would only add one more variant. For this file it's just the import and the supertype. The constructor argument stays the same.

Still to check: the paging dependency is on the module's classpath, and this adapter's `DIFF_CALLBACK` overrides `areItemsTheSame`/`areContentsTheSame`. `getItem` can now return null while placeholders are loading, so binding code needs to handle that. Callers probably feed data through `submitList` with a `PagedList`, and I should verify that. A test should confirm items bind and diff correctly after a list is submitted.